Lint keeps flagging redundant casts on view lookups in the card memory fragment's onViewCreated, and the card find fragment's onCreateView has a needless local variable. Clear up these warnings so the fragment code stays clean and easier to read, without changing any behaviour.

In CardMemoryFragment.onViewCreated I cast the results of view.findViewById to LottieAnimationView for animationView and countDownView, and to ProgressBar for the local progressBar. The rest of the method already does without this: backButton is assigned straight from findViewById. That works because findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves every lookup pointing at the same IDs, so the views bound and the later setMax(roundDurationMillis) and progressMax assignment behave exactly as before.

A matching cleanup fits in CardFindFragment.onCreateView, where the inflated view goes into a local only to be returned on the next line; returning the inflate call directly is equivalent. I'm not reworking anything else nearby, such as the levelData parsing. A compile check is the main guard here; at most a smoke test should confirm that the views still bind and the progress bar's max stays at the round length.